Some single-use local variables only give an existing value a second name. Examples are a copy of a projectile's spatial made just before deflecting it, and a hero spawn spatial kept only to pass on. They add noise without adding meaning. Remove them so readers follow one name per value, with behaviour left as it is.

In the shield branch of ProjectileLeftOverSystem, when the other fixture is a shield per HitAreaData.isShield, I copy `spatial` into a final local `projectileSpatial`. Its only use is to position the deflected projectile from the DeflectedProjectileTemplate store. The alias adds nothing. `spatial` is already in scope and is not reassigned before use in that block, so the copy does not capture a different value. I read X and Y straight from `spatial` instead. The comment saying the deflected projectile starts at the projectile's own position, not the contact point, stays true and stays put.

The same cleanup fits HeroSpawnerHelper. There a `Spatial` local exists only to be passed into the PerseusTemplate parameters. I inline the SpatialImpl construction and drop the now-unused Spatial import. Behaviour should not change in either place. A test can still pin that a deflected projectile spawns at the original projectile's coordinates.